The video call screen drives the camera library through calls with unclear one-letter names: `a()` and `b()` for starting and stopping, an `a_2` configuration type built with `j()` and `a()`, a `g_2` scale-type enum, and an `h.d.a_2` error type in the callback. This makes the camera code very hard to read and change. It also no longer matches how the camera screen and other screens are being written. I want the video call camera code to use the library's readable API for lifecycle, configuration, scale type and error callback. The preview and lens behaviour must stay exactly as they are.

Today `VideoCallActivity` creates a `Fotoapparat` in `startCamera` with these pieces:
- a configuration typed as `io.fotoapparat.e.a_2`
- the scale type `io.fotoapparat.l.g_2.CenterCrop`
- a `Function1` whose argument is `io.fotoapparat.h.d.a_2`

`onStart` calls `fotoapparat.a()` and `onStop` calls `fotoapparat.b()`. Both sit inside try/catch, because the field stays null if `startCamera` threw. `buildCameraConfiguration` gets its builder from `io.fotoapparat.e.a_2.j()` and finishes with `configBuilder.a()`. None of this tells a reader what is happening. The camera screen is moving to `start()`/`stop()`, `CameraConfiguration`, `ScaleType` and `CameraException`, so this screen should read the same way.

I'll make the same substitutions here:
- `start()` and `stop()` in the lifecycle methods
- `CameraConfiguration` as the return and local type
- `CameraConfiguration.builder()` to get the builder, and `build()` to finish it
- `ScaleType.CenterCrop` for the scale type
- `Function1<CameraException, Unit>` with an `invoke(CameraException)` that still returns null

That means three new imports. I'll keep the change scoped to the names that have a clear readable counterpart. I'm leaving these as they are:
- the lens selector expression in `startCamera`, `isFrontCamera ? f_2.a() : f_2.c()`
- the selectors passed to `configBuilder.b(i.a(...))`
- the `io.fotoapparat.l.b_2` type in the `lensSelector` parameter

Renaming those too would widen the change and risk altering behaviour. The try/catch guards around start and stop remain, since the null-field case still applies.

The camera screen's front/back selector mapping is being flipped alongside its renames. I need to check that this screen's existing mapping, front camera to `f_2.a()`, agrees with that, rather than copying the flip blindly. The configuration builder's `b(...)` call and the optional lens-selector branch with its own try/catch keep their current behaviour. Only the builder's type and how it is obtained and built change.

Nothing else in this file should need touching, though other screens that build a `Fotoapparat` probably need the same treatment and still need a look. A test, or a manual check on a device, should confirm three things:
- the video call preview opens on the front or back camera as requested
- it starts and stops with the activity lifecycle
- a missing or failing camera still leaves the screen usable instead of crashing